On the splash screen, the text view under the progress bar is held in a field named as if it displayed the app version. It never does: it only shows the "contains ads" notice (the `dialog_contain_ads` string), and it is hidden and revealed together with the progress bar. The name misleads anyone reading or changing the startup flow. Please rename it so it says what the view shows, with no change in behaviour.

In `SplashActivity`, the `versionText` field is assigned from `ProgressTextBinding.textView` right next to `progressBar`. Its text is set once to `getString(R.string.dialog_contain_ads)`. It starts `View.INVISIBLE` alongside the bar and turns `View.VISIBLE` in the same method that builds `SplashTask`, which the comment describes as `startProgress` running after ads are initialized. Nothing in these lines puts version information in it. The name probably dates from an earlier use of the layout, and it now points readers to the wrong idea. I'm calling it `messageText`: it describes a view holding a short notice and still fits if the string changes. A name tied to ads would go stale more easily.

This is a pure rename, so I change the declaration and every use inside the class: the binding assignment, the text assignment, the `View.INVISIBLE` change, and the `let` block in the progress start. Behaviour, nullability and the `AppCompatTextView?` type stay as they are. The field is public and non-private with no `@JvmField`, so Kotlin or Java code elsewhere could reach it through `getVersionText`/`setVersionText`, and `SplashTask` or `SettingActivityCallback` may do so. I still need to search the project for those references before renaming. No new test is needed beyond the build compiling and the splash screen still showing the notice once progress starts.